The current-date stamp helper does not always return midnight. In the afternoon it gives a value twelve hours later than the day's start. A second date helper leaves leftover milliseconds in its result. Both should return the exact start of the day, so that date comparisons and equality checks work reliably.

In getCurrentDateStamp I set Calendar.HOUR to 0, along with the minutes, seconds and milliseconds. HOUR is the 12-hour field, so setting it to 0 only resets within the current AM/PM half. After noon the result is 12:00 of the current day rather than 00:00. Using HOUR_OF_DAY fixes this no matter which half of the day it is. I also update the doc comment so it names the field that is actually cleared. I don't try to add AM_PM handling to the HOUR approach, because HOUR_OF_DAY is simpler and the other helper already uses it.

That other helper sets HOUR_OF_DAY, MINUTE and SECOND to 0 before returning myCalendar.time, but it never clears MILLISECOND. Two results for the same day can therefore differ by a few milliseconds, which breaks equality checks. Adding the missing reset fixes that.

A test should call both helpers at times before and after noon and confirm that every field at or below hour of day is zero.